The profile-editing screen can crash in several places. It crashes when the server returns an empty body for the sex update or for the avatar upload. It also crashes when the image crop returns no bitmap. Saving the cropped head image has its own problems: the stream may not be closed, the avatar is uploaded even if writing the file failed, and the file is named ".jpeg" even though it holds PNG data. The screen should ignore missing responses and images, and upload only a head image that was written successfully and is named for its real format.

The onResponse callbacks for setSex and for the avatar upload read fields straight from response.body(). Retrofit returns a null body when the call does not succeed, so data.returnMsg or responeAvatar.returnCode throws and takes the activity down. The crop result also reads a "data" parcelable from the extras and hands it to saveHeadBitmap without a check. If that parcelable is absent, bitmap.compress throws inside the try block. The catch only handles IOException, so that exception escapes too. I plan to return early when a body is null and to call saveHeadBitmap only when there is a bitmap. That is the smallest fix. CodeProcess.process is never reached with nothing to process, and the user simply sees no update.

In saveHeadBitmap, the FileOutputStream is a local inside the try. If compress or flush throws, the stream is never closed. After the catch, uploadAvatar(f) still runs on a file that may be partial or missing. I'll move the stream out of the try so a finally block can close it quietly. The catch will return so the upload happens only after a clean write. The existing close() inside the try will then run a second time from finally. That should be harmless for a FileOutputStream, but it is worth confirming. The data is compressed with CompressFormat.PNG, so I'll rename the file to head.png rather than change the format. Whatever reads or uploads that path elsewhere probably needs a look for a hard-coded "head.jpeg".

Tests should cover a null body in both callbacks with no exception and no upload. They should cover a crop result without "data". They should cover a write failure where uploadAvatar is never called. And the saved file should end in .png.